The collage view and the collage activity are cluttered with explicit casts on items pulled from layout lists. Examples are casting each entry of a layout's items to LayoutItem, and casting the collage resource list or its first element to LayoutConfig. These casts make the code noisy and hide what the lists actually hold. If the element types drift apart later, the compiler won't be the one to catch it. The code should read items from these lists directly with their proper types. Behaviour must stay exactly the same: layout switching, drawer binding and initial layout selection should work as before.

Right now, whenever the view binds drawers to a layout, it reads each entry with `collageRes.getItems().get(i)` or `layoutConfig.getItems().get(i)` and casts it to LayoutItem. That happens when moving drawers from the old layout to the new one, when building fresh drawers, and when calling `applyLayout` with a corner value. The activity does the same thing for LayoutConfig. It casts the whole `getCollageResList()` in the resize loop to a `List<LayoutConfig>` and casts the first element when setting the initial layout. These casts only make sense if the getters hand back raw or untyped lists. The cleaner fix is for `getItems()` and `getCollageResList()` to declare their element types, and I still need to confirm or make that happen in their declarations. Once they do, every one of these casts is redundant and can go.

I'm keeping the scope narrow on purpose. `collageDrawers` is also a raw `ArrayList`, and it's read with a cast to CollageImageDrawer, so tightening it is tempting. But that is a separate field with its own call sites, and I'd rather leave those casts as they are for now. Removing the casts doesn't change any logic. The same index loops, the `oldCollageRes` null check, and the identity comparison that skips the current layout in `scaleCollagesTo` all stay the same. The `get(0)` call still depends on the earlier non-empty check.

The main risk is a compile failure if some producer actually puts non-LayoutItem objects into those lists. Generics would surface that at build time, which is better than a ClassCastException at runtime. A quick test should switch between two layouts with the same item count and confirm each drawer ends up with the matching LayoutItem. It should also confirm that the initial layout is the first entry in the list.